A cleanup pass over the utility classes. In the date helpers, two methods that return the last day of a month store the value in a local variable and return it on the next line. That extra variable adds noise and gets flagged by static analysis. The methods should return the value directly, with exactly the same behaviour.

Both month-length helpers in DateUtils do the same thing. One works on the current month and the other on a given month. Each sets the day to 1 and rolls the day-of-month back by one, which wraps to the last day. It then reads that field into a local (`days` in one method, `maxDate` in the other) and returns the local on the next line. The locals carry no meaning beyond the call they hold, so I'll return `calendar.get(Calendar.DAY_OF_MONTH)` and `cal.get(Calendar.DATE)` directly. I'm leaving the roll-based logic and the `month - 1` conversion as they are, since this is a readability fix and not a behaviour change.

The same "store then return" pattern is being tidied in other utility classes at the same time. Nothing else depends on these locals. A test should pin down the current results. For a fixed year and month the helper should return the known length, including February in a leap year and a non-leap year, and the count for 30- and 31-day months.